The alarm settings screen, like its sibling screens, talks to the fragment navigator and to analytics through names that are hard to follow. Navigation goes through `navigateTo` here but through `openFragment` elsewhere. `setThemeColor` says nothing about what it colours. Screen tracking uses a tracker type from `com.google.android.gms.a` whose single-letter methods give no hint of their purpose.

I want this screen to use one consistent, readable set of navigator calls and the Google Analytics tracker's readable API. It should behave as before:

- same colour
- same three tiles opening the same screens with the same flag
- same screen name "ConfigurarAlarmesFragment" reported

This matters so the code can be read and maintained.

Today `onCreateView` of `AlarmConfigFragment` does several things through `((MenuPrincipalActivity)activity).fragmentNavigator`. It sets the colour "#45b090" via `setThemeColor`. It wires three tiles (meal, water, sleep) to `navigateTo`, each with a fresh fragment instance and `false`. Inside a try/catch that swallows everything, it fetches a tracker typed as `com.google.android.gms.a.m`. It then calls `a("ConfigurarAlarmesFragment")` and `a(new com.google.android.gms.a.j().a())`. What those calls mean is unclear from the names alone.

Sibling fragments such as `DormirFragment` reach the same navigator through `openFragment`, so one operation carries two names. I'm settling on `showFragment` for navigation and `setStatusBarColor` for the colour call, since the colour is presumably what that call drives. The navigator class itself has to expose these names. Probably the old names should go rather than linger as aliases, because keeping them would preserve the inconsistency. For tracking, I'm switching to `com.google.android.gms.analytics.Tracker`, using `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. This is the documented screen-view pattern. I still need to check that `MenuPrincipalApplication.getTracker()` returns that type, and that the analytics dependency provides it.

Every caller of the old navigator and tracker names must move in the same pass, otherwise the build breaks. That covers this file, `SlimmingFragment`, `DormirFragment`, `RecipeCategoryFragment`, the sleep fragments, and any others. Behaviour must not drift:

- the colour strings stay the same
- the boolean passed with each fragment stays `false` here
- the null check on the tracker stays
- the try/catch stays

A test should pin down three things. Tapping each tile shows the matching fragment with `false`. The colour applied is "#45b090". Exactly one screen view named "ConfigurarAlarmesFragment" is sent, and a null tracker causes no failure.